The tooltip that explains the opponent's name in the match history dialog is configured through a helper whose methods and fields have unclear names, such as single letters and bare numeric codes. Nobody can tell from reading it what padding, arrow, corner radius or animation the tooltip gets, so it is risky to change. The main screen's back-to-top tooltip has the same problem. I want both configured in readable terms through the balloon library's own builder, looking and behaving as they do now: same text, size, arrow, colour, animation and lifecycle binding.

In `HistoryBinder`, tapping the player-name area dismisses `playerNameBalloon` if it is already showing. Otherwise it builds a new tooltip with `e3.f_2`. That code calls the no-argument methods `c()`, `b()` and `d()` and writes the fields `q`, `s`, `O`, `l`, `p`, `o`, `R` and `E` directly. It takes the tip text from the builder's own context, sets the corner radius from 8 dp converted through `Resources.getSystem()` metrics, and finally calls `a()` before `showAlignBottom` on `tvVsPlayerName`. The meaning of each step is unclear, which is the whole problem.

I'm mapping each step onto `Balloon.Builder`'s named setters. The text string goes to `setText` and 12 to `setTextSize`. `O = 2` is the arrow side, and here it is `ArrowOrientation.TOP`, which fits a tooltip shown below its anchor. `l = 0.5f` becomes `setArrowPosition(0.5f)`. The colour goes to `setBackgroundColor(fragment.getPrimaryColor())`, `R = 2` to `BalloonAnimation.ELASTIC`, and `E` to `setLifecycleOwner(fragment)`. The opaque calls probably correspond to padding, arrow size and anchor-aligned arrow placement, so I spell those out as `setPadding(8)`, `setArrowSize(10)` and `ArrowPositionRules.ALIGN_ANCHOR`. Those values are my reading of the old defaults, and I should confirm them against how the tooltip looks now. The string lookup moves to `context2.getString`.

I'm not keeping the unclear helper and just renaming its fields. The library already offers the same configuration under clear names, and the back-to-top tooltip in `ViewRunnable` needs the identical conversion. That one uses `ArrowOrientation.BOTTOM`, keeps its dismiss listener through `setOnBalloonDismissListener`, and shows itself with `showAlignTop(realNavigationBar, xOffset, 0)` rather than a posted runnable. The corner radius becomes `setCornerRadius(8.0f)`, which probably converts dp itself, so the `TypedValue`/`Resources` imports go away. The comment about system display metrics above that line then describes the old conversion and needs a look. The `androidx.activity.e_2.t(2, "value")` check and the show/dismiss toggle stay as they are.

A test should open the history dialog, tap the player name, and check that one tooltip appears under `tvVsPlayerName`. It should have the tip text, the arrow on top at the midpoint, and the primary-colour background. A second tap should dismiss it, and the tooltip should go away with the fragment's lifecycle.